When a match is still level at the end of extra time it should be settled by a penalty shoot-out in which the user takes his kicks and dives with fire. Today the shoot-out does not play out properly, so the match never reaches its full-time scene. A drawn match should always get a winner.

The shoot-out is set up in GameSettings, in the block that starts track 10, calls clearLock() and then sets playerSprite to Creature.leader2 and cameraX to 80. The lock is cleared there, but no active piece is picked for the new scene. My guess is that the controlled piece still points at whatever was active in open play. Fire presses then do nothing useful for the kicker or keeper, and the shoot-out stalls. The smallest fix is to call pickActivePiece() right after clearLock(), so the user has control before the shoot-out starts. I would rather not special-case the shoot-out in the input code. I still need to check that pickActivePiece() behaves well while flags2 holds the winning side.

The test should drive a real case. It sets stage 3, moves animTick to lapLength with the camera in the middle third at 0-0, waits for screen 44 and presses fire. On screen 60 it presses fire whenever the phase is not 13 and animationTicks is 0. Screen 45 must then appear with stage at least 4, and a final fire press must lead to screen 48.